The stream-to-file encoder and the engine-job factory branch of TypedCallbackHandler are written against opaque, single-letter types and methods: a pool with `f`/`j`, an options class `h_2`, an encoder method `d`, a job `o_2` built from `Xb.c_2` fields `a` through `g`. The tests mirror those names. Nobody can tell what these branches do without tracing the cryptic classes. I want both the handler and its tests to use Glide's real encoder, options, array pool and engine-job types, with no change in behaviour. Readable names make these paths easier to maintain and verify.

Today the handler implements `W5.c_2` with a method `d(data, file, options: h_2)`. It casts `data` to an InputStream and `target` to `Me.i_2`. It borrows a 65536-byte array through `f(65536, ByteArray::class.java)` and writes the stream to a FileOutputStream. In `finally` it returns the array with `j(buffer)`. The comment there says this happens on every path, including failure. `create()` casts `target` to `Xb.c_2` and builds an `o_2` from its fields `a`..`g`, casting each one to `b6.b`, `Y5.k_2` or `pe.a_2`.

These are plainly Glide's Encoder/Options/ArrayPool and EngineJobFactory/EngineJob/GlideExecutor/EngineJobListener shapes, just hidden behind unclear names. I'll implement `Encoder` and `FactoryPools.Factory` directly. I'll rename `d` to `encode` and type `options` as `Options`. I'll switch to `ArrayPool.get`/`put` and read named fields such as `diskCacheExecutor`, `sourceExecutor` and `engineJobListener`. Because the factory's fields already have their real types, the per-field casts go away. I could keep the aliases and only add comments, but that leaves callers and tests coupled to meaningless names. Adopting the real types is cleaner.

Behaviour must not move. The buffer is still borrowed and returned in `finally`, even when opening the output fails. The edge case that matters is passing a directory as the target file. That should still return false and still put the buffer back. The interface list changes, and the `h_2`/`o_2` imports need replacing. Other implementors or callers of `W5.c_2`, `t6.a_2`, `Me.i_2` or `Xb.c_2` still need a look. The `pool` field on EngineJobFactory also has to be the pool type that EngineJob's constructor accepts.

The tests should pin down two things. For `encode`, check that a successful write produces the file contents and that writing to a directory returns false. Also check that the same ByteArray instance comes back from `pool.get`, which proves it was returned. For `create`, check that the resulting EngineJob carries the same executor instance as `diskCacheExecutor` and the same listener as `resourceListener`.